In the classify list's right-hand panel, a second-level category with no third-level children sometimes shows another category's sub-items in its grid after scrolling. Rows without children should show an empty grid, so users don't see or tap items that belong elsewhere.

In getView of ClassfyListRightAdapter, the grid's adapter is set only when mSecondSub.get(position).getSub() is non-null. In that case a new CategoryThreeAdapter is built and assigned to viewHolder.mgv_classify. When getSub() is null, nothing touches the grid's adapter. A recycled convertView therefore keeps whatever adapter its previous row had. A childless category then displays stale third-level items, and the item-click listener set right after still fires on them. The fix is to clear the grid explicitly in the null branch by setting its adapter to null. I could instead hide the grid, but then every branch would have to manage visibility too, and clearing the adapter is the minimal direct reset.

One edge case still needs a look. An empty but non-null sub list still gets an adapter, which is harmless because it has no items. The click listener probably reads from the grid's adapter or the sub list, so it should be checked for null handling when a childless row is tapped. A test should scroll a list that mixes rows with and without children and assert that childless rows show zero grid items.